The bullet-screen view no longer builds against the shared constraint-layout base class. Its pixel conversion and its scrolling-comment text views still reach for a context field that the base no longer seems to offer, while sibling views in the same package have moved to the base's `mContext`. The view should compile again and behave as before: convert dp for padding and create pooled text views with their head icons. This is needed so the screen showing the bullet comments works again.

In `BulletScreenView`, `dpToPx` casts a bare `context` to `Activity` to read display metrics. `obtainTextView` builds a new `TextView`, reads `getApplicationInfo()` and loads the `ic_N` mipmap through `ContextCompat.getDrawable`, all using that same `context`. `BaseConstraintLayout` probably now exposes the hosting context only as `mContext`; `ExamProgressView` already uses it, and `ExamProgressTwoView` is being moved from `context` to `mContext` too. So the bare name here probably no longer resolves.

I could add a local `context` field or pass the constructor argument down. But that would keep a second copy of what the base class already stores, and this view would drift from its siblings. Pointing every use at `mContext` is the smallest fix and matches the rest of the package. I will still check that `mContext` is set before any subclass code runs, because `obtainTextView` may be called early. I also need to check that nothing else in this file still says `context`.

Behaviour otherwise stays the same. `dpToPx` still assumes the view sits in an `Activity`, and the cast throws if it does not. A head-icon counter that points at a missing `ic_N` still gives id 0, and loading it throws, as the comment says. A test should put the view inside an Activity and check that `dpToPx` matches `TypedValue.applyDimension` for the device density. It should also check that `obtainTextView` returns a white, centred `TextView` with a leading compound drawable, and that a pooled view is returned without being rebuilt.